The chart tests are untidy. The line and bar tests repeat the same draw, save and export assertions word for word, and the pie test spells out android.graphics.Bitmap inline. This should be cleaned up so the tests read consistently and are easier to maintain, with no change in what they check.

In ChartsTest, the line and bar chart tests each fetch the drawn texts from their chart view and check for "Marks", "Week 1" and "Week 2". Each then calls assertSaved with its type, exports a Bitmap and checks that the first two subject colours show. Only the view id and the type name differ between them, so I'm moving that sequence into one private static helper that takes the activity, the view id and the type. Each test keeps its own class assertion. I'm also importing java.util.Arrays instead of qualifying it inline. The pie test can't use the helper because its labels are different ("Rent(75)%", "Food(25)%", "Marks").

In PieTest I'm only adding an import for android.graphics.Bitmap and using the short name for the exported image, so it matches ChartsTest. Behaviour must stay exactly the same. Each test should still assert the same texts, the same saved type and the same two colours, so the existing tests passing as before is enough.